The home-screen widget still depends on our own drawable-loading compatibility shim and on the old utility class for localized resources. Both are being retired in favour of AndroidX and a consolidated helper class. The widget should build and behave as before, with the same icon and the same localized "busy" title, once those old pieces are gone.

Right now MyWidget loads its base icon (resource id 2131755008) through DrawableLoader.getDrawable and casts the result to BitmapDrawable to get the bitmap. The desaturated variants are created on demand from that bitmap. In the case 2 branch it fetches localized resources only once, via AppUtils.getLocalizedResources(context, appSettings.label), and reads R.string.notif_title_busy from them. The rest of the app is moving off the in-house compat helpers to AndroidX, for example ServiceStarter giving way to ContextCompat.startForegroundService in the service. The locale helper now lives under a new class name. If the widget is left alone, it will stop compiling when the old classes are deleted.

ContextCompat.getDrawable is the standard replacement and should handle the API-level differences the shim probably covered. I keep the BitmapDrawable cast, but I still need to check that the resource is a plain bitmap and not a vector. For the locale call I switch to the new class and need to confirm that its signature and fallback behaviour match the old method. A test should show that the widget renders the icon and its grey variants, and that the busy title appears in the configured language.